The app's analytics events, such as sending feedback or opening an invitation link, are checked in the tests only through Crashlytics log lines. Those lines say that an event name was logged, not what was recorded with it. Now that the app starts the Amplitude SDK offline, the tests should read the events the SDK actually stores on the device and assert on their properties. Without that, a wrong or missing property would go unnoticed.

At the moment the tests look in ShadowLog for a "Crashlytics" tag line like "feedbackSent: event". That proves only that a name went to the log. The application class now initializes Amplitude with a placeholder key and sets it offline, so the SDK keeps events in its local store and sends none. That store is what I want the test helper in AppFlow to read. The SDK gives no public way to list stored events, so I reach its private dbHelper field on AmplitudeClient through reflection. Then I call its getEvents(long, long) with -1, -1, which probably means no bounds. Catching the network send is the other option, but offline nothing is sent, so the store is the one place to look.

The SDK writes on its own thread, so a single read right after the click could miss the event. I poll every 50 ms up to a deadline given in milliseconds, and I keep the last match so the newest event of that type wins. If nothing matches in time, I return null, and the caller then fails with a NullPointerException, which is blunt but clear. The callers need "throws Exception", and the ShadowLog imports go. The tests should check actual property values: "msg" equals the feedback text, and "invitationId" equals the inviter's uid.